The shop-orders screen hardcodes its full endpoint address inline, as many other activities do. Changing the API host or path means hunting through every activity. The magic cursor literal for "start from the top" is also written out as a bare number. Endpoints should come from one shared place. The start cursor should read as what it means, with the same requests sent as today.

Right now MyShopOrdersActivity seeds its paging cursor `max` with the literal text "2147483647", and a comment explains that this is Integer.MAX_VALUE. Its async task then posts `last_id` to a full URL string written directly in `doTask`. Other activities repeat the same pattern: DiscountRecordActivity, the mobile-change screens, HomeActivity's settings sync, and the merchant, recommend and product screens. Each embeds its own copy of the base address. I'm moving every one of these to a named entry in a shared APIConstant class, so the host and version prefix live in one spot. The shop-orders call uses WBLC_SHOPS_MY_ORDERS.

For the cursor I'll use String.valueOf(Integer.MAX_VALUE) rather than another named string constant. It produces exactly the same text, so the server still receives an identical `last_id`. The code also no longer needs a comment to explain the number. DiscountRecordActivity compares `max` against that value with equals to detect the first reply, so that comparison keeps matching even if only one side changes, since both give the same text. A check should confirm that each APIConstant value equals the URL it replaces, character for character. It should also confirm that the first request still sends 2147483647 as `last_id`.